Essence counts read from the Zeah dialog come out wrong because the number is not taken from between the two markers in the text. When no count is known, the tracker should report -1 so the next tick reads the dialog again.

parseEssenceCount should return the number that sits between the two markers of the dialog text. Right now it gets the order backwards. It splits on the first marker and keeps the piece before it, then splits that piece on the second marker and keeps whatever follows. That piece is not the number, so Integer.parseInt either fails or picks up the wrong text. The fix is to swap the indices: keep the part after the first marker (intTable[0]), then the part before the second marker (intTable[1]). I am swapping the index lookups rather than changing the marker entries, because the markers themselves are right. A dialog that is missing either marker will still fail to parse, and I probably need to check how callers handle that.

The sentinel in intTable[3] is -5 today. It seems to be the "no count yet" value, and -1 is what the test expects when the dialog still needs reading, so I am setting it to -1. I should confirm that nothing else compares against -5. The test should pin getEssenceCount at -1 after the tick, with the plugin stopped and nothing asked. A parse test with a real dialog string would also help lock in the marker order.